The system-notification test sets up its backend seed with an inline class rule. It reads the usual seed file, swaps one text and points the backend at a temporary copy. A new check-in test needs the same setup with a different swap, and copying the block again is unwanted. Seed tweaks should be easy to declare per test class. They should also fail loudly when the text they expect to replace is no longer in the seed.

Right now SystemNotificationTest builds an anonymous ExternalResource as its @ClassRule. Its before() reads stubs/backend/seed.json and replaces "\"systemNotifications\": []" with a one-entry list. It writes the result to a temp file and sets the obvebex.backend.seed property, which after() clears. The rule relies on running before AppTestBase starts the backend. The weakness is String.replace: if the seed's formatting ever drifts, the replacement silently does nothing. The test would then run against the unmodified seed and fail somewhere far from the cause.

The check-in test needs the seeded return flight moved to tomorrow, which is the same mechanism with different text. So I am moving the rule into AppTestBase as a protected static factory, seededWith(text, replacement). The base class already owns backend startup, which makes it a natural home. The helper throws IllegalStateException when the seed lacks the text, so a stale anchor fails at class setup. While there I use Files.readString and Path.of, which is probably fine for the build's Java level, though I should check that. The notification test then shrinks to one call with its original anchor and replacement. Its existing test still pins down that the notification shows until dismissed. The new check-in test exercises the second use.